The one-key clean widget tests share process-wide state. The OneKeyCleanHandler singleton keeps listeners registered by widget views from earlier tests, so a later test can be affected by stale views. Each test should start as if in a fresh process, with no leftover listeners.

The runner's per-test reset already puts process-wide state back to how a new process has it, for example by setting a store's inited AtomicBoolean to false through reflection. OneKeyCleanHandler is a Kotlin-style object with a static INSTANCE and a public mlisteners list. Widget views from earlier tests register on it for the memory percent, and nothing clears them. Now that the tests read real device memory and add a second clean-widget test, those stale views would keep receiving updates and could affect the next test's results.

I follow the same pattern the reset uses. I check through the loaded hook whether the class has been loaded in the classLoader, so the reset does not load it when no test has touched it. Then I get INSTANCE by reflection and clear its mlisteners list. Clearing the list is enough, and it avoids replacing the singleton. A test should confirm that two clean-widget tests pass in either order.